BaseMqttHandleActivity still depends on classes and helpers from the old common locations. These are the shared beans (ReleaseFilmBean, ExternalRackSlotInfoResponse, PeerCredentials, EventMessage), the GsonProvider JSON holder, and the loading.showLoadingExt/dismissLoadingExt helpers. Those have moved. The shared beans now come from the publicbean module, JSON goes through GsonUtils, and the loading UI goes through the progress-dialog helpers. The activity has to build against the new locations, like the fragment twin and the other migrated classes. MQTT command sending, the loading show and dismiss, timeout callbacks and error callbacks must behave exactly as they do today.

Today the activity imports ReleaseFilmBean, ExternalRackSlotInfoResponse, PeerCredentials and EventMessage from ac.cloud.common packages. It parses incoming MQTT payloads with GsonProvider.getGson(). It calls showLoadingExt and dismissLoadingExt from the loading package. The loading dialog opens when a command is sent with isShowDialog true. It closes in three situations: when an incoming key passes MqttMsgKeyUtils.needDismissLoading, when the MQTT countdown finishes, and when the send API call fails or errors.

The sibling classes in this migration already point at the new homes. BaseMqttHandleFragment and UploadDownloadManager now use ac.cloud.publicbean.main.data for the shared beans. They, the fromJson extension and BigImageViewPagerActivity use com.blankj GsonUtils.getGson() for JSON, and the fragment uses unnamed.showProgressDialog/dismissProgressDialog for the dialog. This activity is the odd one out, and once the old classes are gone it stops compiling. So the fix is to move it onto the same symbols, not to keep shims in the old packages. Shims would leave two copies of each bean and two Gson entry points, and the others have already dropped them.

The bean imports are pure package swaps, and the names and usages stay the same. EventMessage moves to ac.cloud.publicbean.main.data.mqtt. I need to confirm that its key and deviceId fields are unchanged, because the receive path reads it.key ?: 0 and it.deviceId. For JSON, GsonUtils.getGson() replaces GsonProvider.getGson() in the parse helper. The parameterized type built with `$Gson$Types`.newParameterizedTypeWithOwner stays as it is, and the try/catch still swallows failures and returns null. One risk is that GsonUtils may be configured differently from GsonProvider, for example in null handling or date formats. I should probably check whether anything relied on custom adapters in the old provider.

For the loading helpers, every dismissLoadingExt becomes dismissProgressDialog, and showLoadingExt becomes showProgressDialog, still with loadingString.orEmpty(). The ordering must be preserved. In the countdown callback the dialog is dismissed before mqttCountDownFinishCallBack is invoked. In the unsuccessful-response branch, the dismiss happens before sendCommandApiCallErrorCallBack. I also need to confirm that the new helpers work with an Activity receiver in the same way, and that dismissing when nothing is showing is harmless, because the key-based dismiss can fire without a prior show.

The request-error lambda reads the error object's code, which is now named errCode instead of errorCode. errorMsg keeps its name. I'll update the call and the comment above it so the error callback still gets the code and the message. It's worth checking what type errCode has, so the callback signature (code, msg) still matches without conversion.

Other files change alongside this one. The fragment twin gets the matching edits, plus its EventBusCore subscription moves to observeEvent. The new BaseFragment also uses the progress-dialog helpers. The remaining imports in this file, such as MqttMsgKeyUtils, startMqttMsgCountDown and parseState, are untouched. The main check is that the module compiles. A test worth adding feeds a JSON payload through the parse helper and asserts that the same bean comes out. It should also drive a send where the API call fails, asserting that the dialog is dismissed and that the error callback receives the code and message. Finally, it should let the countdown expire and assert that the dismiss comes before the finish callback.